The dashboard cannot be reliably reached from a clean launch because the app component has no way to provide the compilations repository. Returning users with a chosen pickup point should land on the dashboard, and tapping the address title there should open address selection.

In the h-F block, the component binds DashboardHelper, DashboardViewModel (whose factory takes fifteen get() arguments), EmailViewModel and others. Nothing binds repository.CompilationRepository. If the dashboard graph asks for it, probably through one of those get() calls, resolution fails when the dashboard is built. It would not fail at compile time. I want to bind it next to the dashboard bindings, built through app.data.factory.ApiBackedFactory.newInstance(get(), get()). That keeps construction in the component like every other dependency. Constructing the repository inside the view-model factory would hide it from other consumers and from tests. I still need to check that both arguments ApiBackedFactory expects are already bound. I also need to check whether bind caches instances, because a repository that holds state may need to be shared.

The fragment also gets a click listener on textViewAddressTitle that calls onHomeActionClick, so the title opens address selection. A test should use launchOnDashboard with the backend started without a banner and a pickup point set. It should assert that the app actually stops on dashboardFragment and not on some earlier screen. Then it should tap the title and check that address selection appears.